The per-level score target in `LevelConfig` is stored in a field named `special`, even though its doc comment calls it the level's score target. That misleading name makes the level-setup code in `GameBoard` hard to read. The field and its constructor parameter should carry a name that says what they hold, with no change to gameplay.

Right now `GameBoard` sets `scoreTarget` from `levelConfigs[...].special` in three places. One is the level setup, where `configIndex` falls back to 14. The others are in the loop, which takes entry `idx`, or, once `idx` reaches 15, takes entry `15-1` and adds `(level-15)*1000`. Each time, a reader has to check `LevelConfig`'s comment to learn that `special` is the score target. Nearby fields such as `minValue`/`maxValue` describe a special gem's kind, which makes the name even more confusing. I'm renaming the field to `scoreTarget` rather than just adding comments at the call sites, so the code explains itself. That also makes the assignments read as `scoreTarget = ...scoreTarget`.

The constructor parameter gets renamed as well. Its position stays the same, so existing `new LevelConfig(...)` calls keep working. Any other readers of `.special` across the project still need to be found and updated, or the build breaks. A test should check that each level's `scoreTarget` matches the values passed in before the rename, including the increase beyond level 15.